The continuation classes in the config package, and the ones across the project, refer to types with opaque names like c_2, d_2 and m1_2. That makes suspension code hard to read and review. Readers need names that say what each type is.

RetrySecondContinuation extends om.c_2, takes an mm.d_2 in its constructor, and declares its state field as jn.m1_2. Nothing in this class explains what those are. From how they are used, c_2 is the base for continuation implementations, d_2 is the completion continuation passed to super, and m1_2 is probably a flow that holds a value. I am giving these types descriptive names: ContinuationImplBase, CoroutineContinuation and ValueStateFlow. I am not wrapping or aliasing them, so there is one name per type and no indirection.

This is a rename only. The fields, the constructor body and the super call keep their behaviour, and previous and state are still never assigned here. Every other user has to move with it: the sibling continuations, and im.j_2, which becomes SuspendOutcome. The app.checkout.c_2 class stays as it is, because it is a different type that happens to share the simple name. Compiling the whole project would confirm that nothing is left pointing at the old names. The existing coroutine tests should still pass unchanged.